When saving workspace edits fails, the screen still closes as if the save worked. The error is only printed, and the tree IDs are saved anyway, so the stored state can end up half-updated. If saving the tabs fails, the tree state should not be written and the workspace editor should stay open, so the user keeps their edits and can try again. Also, restoring focus to the left tree should not crash when that tree has not been created.

Right now saveWorkspaces gets the left keys and the right tree's expanded nodes and calls saveTabs inside a try/catch. The catch only prints the stack trace. After the try block, leftAdapter.saveTreeIds() runs no matter what happened. The save paths run it off the UI thread, and then a posted runnable removes dialog 18 and calls finishActivity() with no condition. So a saveTabs failure still writes the tree IDs and closes the screen. The comment inside the method describes that behaviour, and it is the thing I want to change.

I'll move saveTreeIds inside the try, right after saveTabs, so it only runs when the tabs were saved. A boolean field records the failure. It is reset at the start of saveWorkspaces and set in the catch. Both posted runnables still remove the dialog, so the progress indicator always goes away, but they only call finishActivity when no failure was recorded. A field is simpler than changing the method's signature, because the result has to reach a runnable built in a different place. Another option is to rethrow, but that would leave the dialog up. The field is probably written on a worker thread and read on the UI thread. Because the runnable is posted after the save completes, that ordering should be acceptable here, though marking the field volatile would be worth a look. The comment in the method should be updated to describe the new behaviour.

Separately, the focus handling calls leftTree.requestFocus() without a check, so I'll guard it against a null leftTree. A test should force saveTabs to throw and then confirm three things: saveTreeIds is not called, the dialog is removed, and the activity stays open. A second case should confirm that a successful save still closes the activity.